When MainActivity starts, it loads the map but never asks for ad consent, and it never shows the welcome pages on a first start. The consent flow should run on startup and end whether the form is answered or fails to load. A first start should show the location and then the notification welcome page over the map. A later start should show no page.

Today onCreate loads app settings and config and runs the MapLoadHandler OTA update, and nothing more. The consent pieces already exist but nothing starts them: MultiCallbackHandler, the ConsentFlow in U2, and the new ConsentFormLoader, which loads UMP's form and shows it. The same holds for onboarding. OnboardingManager only held the step, and past the last page it finished the activity, which would have closed the map. I request a consent info update and send both outcomes into a MultiCallbackHandler that wraps a ConsentFlow built with this activity and a ConsentFormLoader. A success calls onConsentFormReady with the ConsentInformation. A failure calls onConsentError with an Exception built from the error message. I start this from the activity rather than from the loader because the info update needs an activity, and the form is shown over that activity. I am not sure what the trailing 0 on the handler means, so I will check it.

Then I call OnboardingManager.showPages with R.id.welcome_container. That method now records the end in preferences instead of finishing the activity, so the layout needs that container over the map. Tests should cover three things. The consent flow ends both when the form is answered and when it fails to load, with AdConsentManager initialized and the error logged. The pages come in order and then leave the RouteMapFragment in place. A second start with the step back at 0 shows no page.